The staged loader in Level.load is hard to read. Its parameter is named scoreWithSpirit, yet it is really the event table that both allocateSlots and applyEvents consume. Every loop starts from two locals, step and o, which are always zero, so anyone reading the code has to check that before trusting the bounds. Inner loops use the unclear name o1, and step 18 wraps null in redundant parentheses. I want this method cleaned up so it reads plainly and the names match what the values are. Loading behaviour must not change at all.

Right now load takes a table called scoreWithSpirit and switches on game.stateTimer, doing one load step per value. The table is handed to allocateSlots in step 4 and to applyEvents in step 17. A comment in step 4 already says this is the same table applyEvents gets, and calls it the "scores table". Nothing in these lines treats it as scores or spirit. It only feeds the event machinery, so the name misleads. I'll rename the parameter to events and update the two call sites and the comment to say "event table".

At the top of the method, step and o are both set to 0 and never reassigned. A comment exists only to explain that the loops starting from them begin at the first index. That comment is the real problem: it points at an indirection that does nothing. The loops in step 10, the decode loop over 12 entries, the Fighter creation in step 17, the level-26 patch on actors[23], the copy from petStats into currentStats, the timer and state array setup, the hitBoxes assignment in step 18, and the startBattle dispatch all start from step or o. I'll write 0 directly in each one and delete both locals and their comment. The bounds stay the same, and so do the enemyCount, 12, actors.length and currentStats lengths. The one loop that starts at 5, over actors from index 5, is already literal, and I'll leave it as is.

I could keep the locals and rename them to something like start, but that still suggests the starting index might change, when it never does. Literal zeros are the honest form. For the inner index, o1 was named only to avoid clashing with o. Once o is gone, k is the natural partner for j. The change is wide but mechanical: every this.actors[j][o1] becomes this.actors[j][k], including inside the startBattle branches of the four case groups and the events, rules and triggers assignments. I need to catch every use. If I miss one, o1 is left undeclared and the compiler will flag it, which makes a missed rename easy to spot.

I also need to make sure no case block declares its own j or k at switch scope that would clash. Each k I introduce is scoped to its for statement, and the existing code already declares j per loop, so there should be no clash. In step 18 I'll drop the parentheses around null in the spriteParams and skillParams assignments. That is purely cosmetic.

Edge cases: behaviour has to be identical for every stateTimer value, including the values with no case, which do nothing. The stage-26 patch still runs only when game.stage is 26 and actors[23] is non-null. The inner loop there has no per-element null check, and I'm keeping that as it was rather than changing semantics under a rename. Callers pass the table positionally, so the parameter rename changes no other file. Any external documentation that uses the old name still needs a look.

For testing, the useful check is equivalence. Run load through all step values for a few stages, including 26, and compare the resulting actors, their state arrays, hitBoxes, battle events, rules and triggers, and currentStats against the current code. The two should match exactly. A build on its own already catches any leftover reference to o1, step or o.